In the video chat screen, moving between the connecting, connected and direct-call scenes stacks each new fragment on top of the earlier ones in the same container instead of swapping them out. Opening the coins store does the same in its container. Old scenes linger underneath: they may still show through, take touches or hold resources. Each scene change should leave only the current fragment in its container.

Right now every scene switch in VideoChatActivity calls add on R.id.fragment_container, for ConnectedFragment, ConnectingFragment and the direct call fragment. Nothing takes out whatever was there before. After a few connect/disconnect cycles the container probably holds a pile of fragments, all alive and laid over each other. The coins store works the same way in R.id.store_container with CoinsFragment. Using replace on each transaction fixes this at the root, because the container ends up with only the new fragment. I prefer that to keeping references to earlier fragments and removing each one by hand, which would spread bookkeeping across every scene method and be easy to miss. The commit modes stay as they are: commitAllowingStateLoss for the connected and connecting scenes, and plain commit for direct call and coins.

The store transaction still calls addToBackStack, so pressing back should reverse the replace and bring back the earlier contents of store_container. I need to check that. I also need to check whether other code relies on earlier fragments staying attached, for example the connectedFragment field or lookups by tag. A test should run several scene switches and assert that the fragment manager holds exactly one fragment in fragment_container each time.